On the Me page, the friend tab lists online friends. Tapping a friend who is online but not in any room should open a one-to-one chat with them. Today that path has no coverage in the main screen tests, so it can break without anyone noticing. The wanted outcome is this: I follow someone, open the app, go to the Me tab, switch to its friend tab, and tap that friend's tile. The chat screen with that friend should then open. This matters because the friend list is a main way people start chatting.

The main screen tests already drive MuaMainActivity through the rig. They tap tab_group children and check what reloads. They stop short of the Me page's friend tab. I want a test that follows the real user path. A second account, Bob, signs up through the rig. Acting as me, I follow Bob by posting to the dynamic follow endpoint with my uid and token from MuaHttpClient. Then I launch the main activity, tap the fifth tab (index 4) to reach MuaMeNewFragment, and tap the second title of indicator_userinfo. That title is the friend tab, MuaFriendTabFragment. I find that fragment through the Me fragment's childFragmentManager, because it lives there and not in the activity's fragment manager.

The list in rv_friend shows my own room's tile first and Bob second, so Bob sits at adapter position 1. Loading the list is asynchronous, so I wait with rig.awaitThat until a view holder exists at that position, instead of reading it straight away. Then I tap its cl_root, which is probably the view that handles clicks, and check with rig.assertOpened that MuaImChatActivity starts. Bob is in no room, so the tap should go to chat rather than to joining a room. That branch is what this test pins down. If Bob were in a room, the same tap would probably open the room instead.

The new imports are RecyclerView, MuaHttpClient, MuaImChatActivity and MuaFriendTabFragment. Other pieces may still need work for this to pass. The rig has to sign up a second user, switch who it acts as, and report Bob as online. The friend tab also has to send a no-room tap to the chat activity. I still need to check each of those in the supporting code.